The startup task methods name their scratch array `$`. That makes expressions like `$[0]` and `$[1]` hard to read and search for, and it looks like a template placeholder. I want the parameter to have a descriptive name, consistently across every VertxHttpProcessor startup task, with behaviour unchanged.

In the body handler task, `deploy_0` receives an Object array called `$`. Slot 1 gets `Config.HttpConfiguration_2` and slot 0 gets a new `VertxHttpRecorder`. It then stores the result of `createBodyHandler` under "proxykey297". The other startup tasks use the same pattern: openSocket, finalizeRouter, cors and initializeRouter. The only problem is the name. `$` says nothing about the array's role, which is to hold the recorders, config objects and other values, such as filters, routes and handlers, that the method creates. With many casts of `$[n]` on a line, it is also easy to misread the code.

I'll rename the parameter to `loadedObjects` and update every use in each of these tasks. Slot indices, array sizes, casts and context keys such as "proxykey297" stay exactly as they are. The rename is purely lexical, so existing startup tests should pass unchanged. It is probably worth checking that any code referring to this parameter by name is updated as well.